When a custom incoming-message ringtone has been saved but that file no longer gives a playable ringtone (for example, it was deleted), the message ringtone player can end up with no ringtone at all instead of using the bundled default sound. Incoming messages should still sound. If the saved file yields nothing, the default ringtone should be used. Later updates with a bad file should keep the current ringtone.

Right now the constructor uses the bundled default only when the saved path is null. Otherwise it calls updateRingtone. updateRingtone builds a FileProvider URI and assigns whatever RingtoneManager.getRingtone returns straight to the ringtone field. That call can return null when the file yields no ringtone, and then the field is null. When FileProvider throws instead, the exception is logged, nothing is assigned, and the field also stays null in the constructor case. Either way a saved path that gives nothing leaves the player with no sound.

I'll make updateRingtone assign only a non-null result, which matches its doc comment saying the previous ringtone stays. The constructor then always calls updateRingtone first and falls back to the default URI when ringtone is still null. That one fallback covers a null path, a rejected file and a null result. Checking inside the constructor alone would not stop a later updateRingtone call from wiping a good ringtone, so the guard belongs in updateRingtone. The doc comment should say that a file giving no ringtone also keeps the previous one. The test should save a path to a missing file, register media info for the default resource URI, and check that calling play on the instance works without failing.